PriceRowBinding3 points at the wrong layout. Its inflate and bind methods, and its class comment, reference R.layout.price_row. The four id'd views it holds are meant to come from R.layout.carwash_checkout_location_section. Because every field must be non-null, binding against the wrong layout can fail or yield a mismatched view tree. Point the binding at the correct layout so inflation and binding produce a consistent object.

Right now PriceRowBinding3 hardcodes R.layout.price_row in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class comment also names it. The comment says the four id'd views must all exist in that layout and none may be null. So if the layout id is wrong, the binding is being asked to hold views from a layout they don't belong to.

The fix is to switch every reference to R.layout.carwash_checkout_location_section. That includes the Javadoc, so the stated contract matches the code. I could try to infer the layout at runtime from the view or the tag instead. But the class already relies on a fixed layout id, so swapping the constant consistently is the smallest correct change. Several sibling bindings get the same treatment in this pass: FulfillmentOptionsBinding, OrderSummaryBinding4, ImageTextQuadBinding, LoadingStateBinding and RecyclerBinding4.

Other work remains. The project's data-binding mapper probably routes layout ids to binding classes, so it still needs a look to confirm it agrees. I also need to check that carwash_checkout_location_section really declares all four ids. A test should inflate PriceRowBinding3 with and without a root and assert that every field is non-null. It should also call bind on a view inflated from carwash_checkout_location_section and check that it returns this class.